When two conditions on the same entity are merged, the merged condition's text (what toString shows) can disagree with the values it actually holds, for example repeating a value. The merged text should always read as entity=values, matching the widened value set exactly.

At both merge sites in Condition, when a base condition shares its entity with one already collected, its values go into conditionEqualsToBase.values via addAll. The source text is then extended by appending a comma and the base's values to the old source string. That only tracks the values if both inputs are disjoint and the old source is already in clean "entity=v" form. If the values collection drops duplicates (probably a set), an overlap such as "e=1" plus "e=1,2" leaves the values as {1,2} while the source says "e=1,1,2". Any odd spacing or form in the first source also carries over.

Rather than patching the concatenation, I rebuild source from the data: entity, "=", and the merged values joined by commas. The text then follows the values by construction, in their iteration order. I apply the same change at both sites so they stay consistent. A test should merge overlapping conditions on one entity and check that toString equals entity=values with no repeated value.